The password handling in the text parameter class is hard to read. Its private helpers are named "encrypte" and "decrypte", and inside the decrypt routine the variable holding the decrypted output is called "cipherText", which suggests the opposite of what it holds. Related code has similar naming slips, such as a parcel that is read from being called "dest". The names should describe what they do and hold, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

The class keeps a password value in encrypted form. The setValue(View) overload reads the EditText and, for the password input type, runs the text through "encrypte". Both getDecryptedValue and the code that fills the password field call "decrypte". When a stored value does not decrypt, the field setup falls back to showing the raw value. The misspelled names are only cosmetic. The local "cipherText" in decrypte is the real problem: it holds the bytes that cipher.doFinal returns in DECRYPT_MODE, which are the plaintext bytes before they become a String. Anyone reading it would expect it to hold the encrypted input, which is actually "encryptedWithoutB64".

I will rename the helpers to encrypt and decrypt and fix the leftover "encrypte the password" comment. I will rename the local to plainBytes so it pairs naturally with plainText. Both helpers are private, so every caller is in this class: getDecryptedValue, the password branch of the field setup, and setValue(View). Renaming in place is enough. No wrapper or alias for the old names is needed. In the parcel creator elsewhere, "dest" becomes "in" and "param" becomes "name", because the parcel is being read from and the string is the key for the map. That rename is also purely local.

Nothing about the control flow changes. An empty or null word still gives "" from decrypt, and the null-on-failure path still leads to the raw-value fallback. A test should pin this down: encrypting a word and then calling getDecryptedValue returns the original. An empty value decrypts to "". A value that is not encrypted still appears as plain text in the password field. A parcel round trip of a configuration should keep its id and parameter names.